In the system notice list, two names are misleading. The adapter hook that builds the item groups is called as if it ran when loading more items. The expandable text setter has a vague name. Both should be renamed so readers understand what they do.

In SystemMessageAdapter, the override that loops over items and builds groups for message types 0 to 4 is named onAttachLoadMore. The work it does is group configuration, not load-more handling, so the name misleads anyone reading the adapter or its base class. Likewise ExpandableTextLayout.setContent takes the linkified text plus the expanded state from isExpanded(item.id). The name hides that it also restores expansion. I rename them to configureAdapter and setExpandableText. I don't keep the old names as aliases, because two names for one hook invite overriding the wrong one.

Both are overrides or calls of members defined elsewhere. The base adapter hook in the paged list code and ExpandableTextLayout have to be renamed too. So does every other subclass or caller across the project, which I still need to search for. Any caller I miss would otherwise quietly stop running its override, or fail to compile. Behaviour should stay identical. A test should confirm that grouping still covers exactly types 0 to 4, and that expansion state survives recycling.